The utility class IYWxP8XFb_2 in com.bumptech.glide exposes its helpers under meaningless names such as IYWxP8XFb, vEkbEFtdyrGxB57 and Rt2WOHQbzcupezR. Anyone reading the ad listener adapters, the song-fetching code or the fragment callbacks cannot tell from the call site whether it writes a debug log, shows a toast or converts dp to pixels. The helpers should carry names that say what they do, and every caller across the project should use those names. Behaviour must not change: the same messages are logged and shown, and margins stay the same size.

AdListenerAdapter is one adapter that implements several SDK listener interfaces: unified interstitial, native, splash and express. Every callback, from onADLoaded and onNoAD to onADReceive, onADExposure, onADClicked, onADClosed, onADOpened, onError, onVideoError, onVideoComplete, onADLoad, onVideoCached, onADClick, onADShow, onADLeftApplication and onADClose, calls IYWxP8XFb_2.IYWxP8XFb with a diagnostic string before it touches delegate, except that onVideoCached skips the call in its case 0 branch. The callback then casts delegate to the matching holder and forwards an event through a SparseArray. Judging by how it is called, the helper is a debug logger, but its name does not say so. I have to read each call site to guess that.

The problem is only readability. The same helper class also provides vEkbEFtdyrGxB57, which callers use to show a message to the user, and Rt2WOHQbzcupezR, which takes a context and a float (25f for a margin) and returns pixels. None of these names describe their job. So I will rename them to logDebug, showToast and dpToPx and update every call site. I will keep the class name IYWxP8XFb_2 and its package for now. Renaming the class would touch imports everywhere and is a separate step, whereas renaming the methods already makes each call site read correctly.

I considered two other approaches and rejected both. One is adding well-named wrapper methods and keeping the old ones. That leaves two names for one behaviour, and the unclear names would probably keep appearing in new code. The other is replacing the calls with android.util.Log directly. That could change the tag, the filtering or any release-build gating the helper applies, which I still need to check. A plain method rename keeps the implementation and the output exactly as they are.

In this file every change is the same: the method name changes and the argument string stays character for character the same. That includes texts that look inconsistent, such as onADClosed logging "onADClose", and the "adn " prefix that only some callbacks use. Anyone filtering logs by those texts keeps matching them. The order of operations is unchanged. The log call still runs before the delegate cast, so a mode mismatch still logs first and then throws ClassCastException, just as it does now. The onNoAD switch keeps its split between the interstitial branch and the native list branch, and only its log call changes.

Other call sites need the same rename: ActionHandler, BannerNativeAdListener, the Kotlin FetchSongBean extension (showToast), AdInteractionListener (dpToPx for its margin) and BaseFragmentCallback (showToast). Other files also call the helper, so I will use the IDE's rename refactoring or a full-project search. I also need to check whether a ProGuard or R8 keep rule, or any reflective lookup, refers to the old method names. A keep rule like that would break silently. Other obscurely named helpers, such as PP7q4uxhkMIXkfw_2, are outside this change.

For tests, a compile of the whole project proves that every caller was updated. A unit test should check that logDebug forwards the exact message it is given. A test of dpToPx should check that it returns the same value for a given context and dp input as the old method did. A test of showToast should check that it shows the exact message passed to it, for example the "播放…失败" text from FetchSongBean, with nothing added or dropped.